The subtitle dialog's view binding for the TV layout does not compile. Its bind method looks up every child view through R.Ids (glass_overlay, iv_tablet_close, rv_online_subtitles, rv_subtitle_languages, subtitle_search_skeleton, title_bar, tv_dialog_title, tv_language_header, tv_subtitle_header). The generated resource class exposes view IDs under R.id, so each of these references fails. The binding class should build again and look its views up the standard way. That way the TV subtitle dialog can be inflated and bound, and it stays in line with the other bindings in the package that are being brought into the build.

Right now LayoutDialogTvSubtitleBinding.bind walks a labeled missingId block. In that block it assigns id from R.Ids.<name>, fetches the child with ViewBindings.findChildViewById, and breaks out if the result is null. Android's generated R class puts view IDs in the nested class R.id, not R.Ids. Probably no such class exists, so the whole file fails to compile. The companion TitleBarBinding in the same package uses R.id.ll_remain_time and similar, which confirms the convention the rest of the bindings follow.

The fix is simply to swap R.Ids for R.id on each of the nine lookups and to leave the names, types and null checks alone. I could add an R.Ids alias class instead, but that would invent a nonstandard resource namespace that nothing else uses and would hide mismatches against the real layout. The existing comments still hold and stay as they are. The close button keeps the iv_tablet_close ID, and subtitle_search_skeleton must really be a ShimmerFrameLayout or the implicit cast of the findChildViewById result throws. I should check that the layout XML declares every one of these IDs under exactly these names, because after the rename a typo becomes a compile error rather than a silent miss. I also need to check the part of bind above these lookups for any other R.Ids usage I haven't touched yet.

Other binding classes in the project may have the same R.Ids pattern and should get a look. A test should inflate the TV subtitle dialog layout and call bind. It should assert that each field is non-null and of the expected type, with ShimmerFrameLayout for the skeleton and TvRecyclerView for both lists. It should also confirm that removing an ID yields the "Missing required view with ID" NullPointerException.